Tapping the feedback email address on the About screen opens the default mail handler directly. The "Choose Email Client" picker that the code seems to intend never appears. Users should get a chooser to pick their mail app, and a missing handler should still be absorbed quietly.

In AboutActivity the feed link builds an ACTION_SENDTO intent with a mailto: URI and EXTRA_EMAIL. It then calls Intent.createChooser but drops the return value, so startActivity launches the bare SENDTO intent and no chooser is ever shown. The fix is to assign the chooser back to the intent before starting it. I keep the existing try/catch, because if nothing can show the chooser, startActivity still throws ActivityNotFoundException and the catch absorbs it. The comment there should then talk about the chooser rather than only mailto.

In AboutActivityTest, the first started activity is now the chooser. The test should check that its action is ACTION_CHOOSER, then pull the wrapped mail intent out of EXTRA_INTENT. It should confirm that this mail intent is still SENDTO with the "mailto:" + address data. The second test, which has checkActivities enabled, should keep showing that the click does not crash. Its comment should be reworded to say there is no app to show the intent.